The start-mode chooser reads the PC cooperation state under a name that no longer matches the PC live manager. When it opens on a landscape screen it turns the screen to portrait, and nothing remembers this, so closing it cannot turn the screen back. The status dot and tab enabling should follow the real PC state, and landscape should return on close.

Today the chooser collects `StartModeRepo.instance.pcLiveController.pcLiveState`. `PcLiveManager` exposes its state as `liveState`, and callers elsewhere use three other names for the same flow: `state`, `connectionState` and `postCardData.liveState`. I'm settling every caller on `liveState` instead of adding alias properties to the manager. The flow drives the third tab's dot, which shows when the state is `PCLiveState.Connected`, and it feeds `applyTabEnable()`. `pcLiveController` is private in the repo, so it also has to become public there.

For orientation, the fragment calls `activity.switchToPortrait(false)` when the `HomeActivity` is landscape, and it leaves no trace. I'll record that request on the shared `StartModeRepo` just before switching. Because it is set only inside the `isLandscape` branch, opening from portrait never causes a flip to landscape on close. The dismiss path that reads the flag, restores landscape and clears the flag probably still needs to be written or checked.

Tests should pin down these cases:
- Opening in landscape sets the flag.
- Opening in portrait leaves it false.
- The dot shows only while the state is Connected.